When a user clicks an auto-cancel notification in the host tray, the app forgets it but the tray entry stays visible, so stale notifications pile up. Separately, fetching the large icon from an Icon can throw outside the error handling and break posting. Clicked auto-cancel notifications should disappear from the host tray, and icon failures should just omit the icon.

In the click action, when FLAG_AUTO_CANCEL is set, the code removes the entry from sPosted under its lock, but only if the stored instance is still the same Notification. Nothing then tells the host tray to drop the entry, so the tray keeps showing it. I'll record whether the removal happened in a local `mine` inside the synchronized block, then call nativeCancel(trayKey) after the lock is released, and only when available() holds. Keeping the native call out of the lock avoids holding sPosted across a native boundary. Gating it on `mine` matters: if a repost under the same key has replaced the entry, cancelling would wipe the newer notification from the tray.

In largeIconPng, the getLargeIcon().getBitmap() fallback runs before the try block, so an exception there escapes. I'll move both the fallback and the null check inside the try so any failure yields null, as a compress failure already does. Tests should check that a click cancels the tray entry once, that a replaced key is left alone, and that a throwing Icon gives no icon.